SimpleChatAdapter no longer compiles. Its base adapter class now calls its per-item hooks by different names, so the adapter's overrides of onBindViewHolder and onCreateViewBinding match nothing. The chat list needs to build and to bind rows as before.

Right now SimpleChatAdapter overrides onBindViewHolder(binding, item) and onCreateViewBinding(parent, viewType). The bind hook sets the avatar, the name and the highlighted last message on an ItemSimpleChatBinding. The create hook inflates that binding from the adapter's context. The base adapter now declares these hooks as bindItem and createItemBinding, so the old overrides fail to compile. The fix is to rename the two methods and leave their bodies alone. The parameters already fit the new names, so nothing else in the class changes.

I am not keeping the old names or adding forwarding methods, because an `override` has to match the base declaration exactly. Other subclasses of the same base adapter probably need the same rename, and that still needs a check. This looks like part of a wider cleanup, since QAFragment is also moving to loadFirstRecord and to the snake_case sound_click resource. A test should bind a ConversationItem and check that the name, the avatar and the highlighted lastMessage appear as before.